The article toolbar binding helpers in ViewUtils only accept a NavBarStyle. The toolbar view and its bindings now need to be styled through a StyleResolver, so they cannot hand their style through these helpers. Both entry points should accept and pass on a StyleResolver.

Right now bindToolBarView takes a NavBarStyle, sets articleContext and style on the ArticleToolBarView, then unpacks the bar items pair. setupToolBar is a @JvmStatic alias that forwards its arguments unchanged. Because both signatures name NavBarStyle, anything that resolves toolbar style through app.style.StyleResolver cannot reach the view through them. That probably includes the generated article item bindings, which are also being moved to kotlin.Pair for their toolbar configs. Wrapping a resolver in a NavBarStyle adapter would keep two style types alive on one path. Changing the parameter type in both helpers is simpler, and I write it fully qualified so no import has to move.

The assignment toolBarView.style = style only compiles if ArticleToolBarView.style accepts a StyleResolver, so I need to check that property. I also need to find every Java and Kotlin caller that still passes a NavBarStyle. The NavBarStyle import may become unused. Parameter order and the @JvmStatic annotations stay the same, so Java call sites keep their shape. A test should check that setupToolBar and bindToolBarView put the exact resolver instance and article context on the view.